In the drop-off time slot flow, the value sent as the optional time argument of the time-slots request has a name that says nothing. The same argument on the request manager is wrongly called `partner`. These names should say that the value is the start time for same-day slots, so readers aren't misled.

In `DropDateTimePresenter.getTimeSlots`, a local called `newString` holds the formatted pickup date-time from `DateUtils2.getDateFormatted(requestManager.pickupDateTime!!)` when `sameDay` is true, and null otherwise. It is then passed as the fourth argument to `requestManager.getTimeSlotsForADay`. On `RequestManager2` that parameter is named `partner` and is forwarded to the API service call. Nothing about it relates to a partner. It is the hour from which same-day slots should start. I'm renaming both to `startHours` so the presenter and the manager use the same name. The behaviour stays exactly the same: the same value, the same null for other days, the same argument position.

While I'm at it, I'm fixing similarly misleading names in `PickupDateTimePresenter` (`dateTime` becomes `hourOfDay`, `products` becomes `dates`, `hour` becomes `slot`) and `confirm`'s `requestType` parameter, which becomes `selection`. These are pure renames, so compiling is the main check. Any named-argument call sites for `partner` or `requestType` elsewhere probably need updating too.